The integer handed along with a log filename when fetching log content goes by different names at each layer: offset, length, line, maxLine, bufferSize. Nobody can tell what it means. It should be called a line count everywhere, so callers know what to pass.

In LogMgrImpl, getContent takes the parameter as length and passes it unchecked to the server's SrvLogMgr.getContent. The doc comment also calls it length. Elsewhere the same value is offset in the LogMgr interface and RemoteLogMgr, line in the GetLogContent job with setLineNumber, maxLine in Session.getLogContent, and bufferSize in GodbSession, which writes it as an int on the wire. The behavior is fine. The naming is what misleads. I'm settling on lineCount and renaming the parameter and the doc comment here, with matching renames across the interface, remote path and job, including setLineNumber becoming setLineCount.

In this file it's a pure rename. The value still goes to the server unchecked, and nothing about 0 or negative counts changes. The setter rename breaks its callers, so every call site needs updating, and the server side probably needs a look to confirm it really reads the value as a count of lines. A test should check that the value reaches srvLogMgr.getContent unchanged.